When publishing a demand, the time picker accepts an end hour earlier than the start hour, so a demand can end before it starts. Such a choice should be refused with the usual "结束时间要在开始时间后" toast. The dialog should stay open, and the time field should keep its previous value.

In PublishTimeDialog's confirm handler, the only refusal is when a preset date exists and startTime falls before baseDate. In that case it shows the "结束时间要在开始时间后" toast and leaves the dialog open, with timeView's text and tag unchanged. Nothing compares the chosen end hour (otherHour) with the start hour (hour), so a reversed range goes straight into the form. The simplest fix is to extend that same condition with an otherHour < hour check. That reuses the existing message and the existing keep-the-old-value path, and it avoids writing a second rejection branch. Equal hours still pass, because the comparison is strict. Whether a same-hour range should also be refused probably needs a look.

The test opens PublishDemandActivity with the extras it needs. It records the current time text, then drives pickTime on time_touch with an input of 34, which probably produces an end hour before the start hour. It should check that the toast text matches exactly and that R.id.time still shows the recorded text.